The home screen fragment, with its two grids of buttons that open the status detail and message detail screens, is written against one-letter names: a base class `h`, overrides `a`, `f`, `n`, `o`, `r`, helpers `d()` and `a(intent)`, and `adView.a()`, `b()` and `c()`. It should build against the standard support-library Fragment and AdView APIs, like the other fragments in the app are being moved to. The framework should create its view, the buttons should still start the right screens with the same extras, and the banner ad should follow the fragment's resume, pause and destroy.

Today `HomeFragment` extends a class imported as `android.support.v4.a.h`. It inflates `R.layout.fragment_home` in an override named `a` and does activity-created work in `f`, where it calls `super.f` and then an unclear `b()`. It gets its host through `d()` and forwards the banner's lifecycle from `n`, `o` and `r` to `adView.a()`, `b()` and `c()`. `openStatusDetail` puts the chosen int under "CATEGORY_ID" and starts the activity through `a(intent)`. `openDetail` uses "SELECTED_TYPE" and starts the activity through `d().startActivity`. None of these names match the support-library Fragment or AdView API, so the class probably does not compile against that library. Even if it did, the framework would not call these methods as lifecycle hooks.

The fix is to map each name onto the real API by the role it plays. `h` becomes `Fragment`. The method that inflates and returns the view becomes `onCreateView`. `f` with a Bundle becomes `onActivityCreated`. `n`, `o` and `r` become `onResume`, `onPause` and `onDestroy`, keeping the same order relative to super: super first on resume, the ad call before super on pause and destroy. The ad calls become `resume()`, `pause()` and `destroy()`, `d()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. I could route both detail openers through one start call. I keep them as they are, so the change stays a rename and does not alter behaviour. The trailing `b()` in the activity-created hook has no clear meaning, so I drop it and leave `onActivityCreated` calling only super. Whether anything depended on that call still needs a look.

The `adView != null` guards stay, so a fragment whose banner never got set still pauses and destroys cleanly. The intent keys must not change. The comments warn that swapping "CATEGORY_ID" and "SELECTED_TYPE" would send the value under a key the target screen does not read. The `try`/`catch` around each launch also stays.

The sibling fragments (`VideoFragment`, `HomeFragment2`, `ImageListFragment`) are moving to the same `Fragment` base and ad classes, so they should all compile together. The rest of this file, including the click handler, probably needs the same treatment and needs checking. A test should confirm two things. First, each button starts the expected activity with the int under the correct key. Second, resume, pause and destroy reach the AdView, and nothing fails when `adView` is null.